The fee screen has three problems. When it opens and falls back to the next academic year, the fee details for that year are requested twice. Merchant transaction ids still pending from earlier payments are dropped as soon as the screen records a new payment. And after a failed or cancelled payment, the stored list of pending ids can end up as "" or "[]" depending on the path taken. The screen should request each year's details once, keep earlier pending ids, and store them in the single form the rest of the app reads.

In two places, the response handlers first call academic_year.setSelection(1), which fires the spinner's selection listener, and that listener loads year "8". They then call loadFeeDetails(feeObj, url, "8", "2") themselves. On a device, setSelection triggers the listener, so the same get-fee-details request goes out twice and the list is filled twice. The spinner callback is already the one path every year change goes through, so I'll keep it and drop the direct calls. I'll leave a short note by the selection explaining that it is what loads year "8". Keeping the direct call and suppressing the listener instead would add a flag and split the loading logic.

Next, mer_txn_arr starts empty on every launch, but the failure path writes the whole list into the "mer_txns" preference. An id saved by an earlier visit is therefore overwritten the next time this screen stores one. In onCreate, right after reading prefs, I'll seed mer_txn_arr from "mer_txns" when the stored value is not "". The value is parsed in the list-text form GridActivity reads ("[T1, T2]"): strip the brackets and split on ", ".

The failure handler writes "mer_txns" and then, after startActivity and finish, writes it again as mer_txn_arr.toString(). For an empty list, that second write turns the earlier "" into "[]", which the existing comment already points out. My new reader treats only "" as empty, so I'll drop the trailing write and let the single earlier write stand.

For the tests, the spinner test needs real selection behaviour. Robolectric's shortcut calls the listener one extra time, so FeesTest turns that shortcut off around each test. A test should then count requests and assert exactly one get-fee-details call with academic_year "8" after the fallback. It should also check that ids pending before the screen opens are still stored after a failed payment.